The email block on the checkout screen is missing its menu item. The composable function object that draws this row is still in the part of the screen code that is not compiled, so the row never appears and tapping it does nothing. The row should show its headline and trailing value, with the theme's horizontal padding on the left and right and its spacing on the top and bottom. Tapping it should start the view model's action. This matters because the email block's icons and log-out label are now being built as well, and without the row the block is incomplete.

ScreenLambda is one merged function object whose `kind` picks the body to run. Only kind 11, the checkout sheet's insets modifier, lives here. Kind 10 sits in ScreenLambdaOther, which its own header says is not built. That body reads `EmailSettingsScreen.primaryContent` and `secondaryContent`, gets the dimens through `DimensLocals.localDimens` with casts to `Dimens`, and hands raw values to `PaddingValues`. I'll move kind 10 into ScreenLambda and update both class comments so they say which kinds are built and which are left.

I'm not bringing the body over word for word, because it has to compile against what the built code provides. The headline and trailing content become `EmailSettingsScreen.textLambda` and `valueLambda`. The dimens local is `x9.b_2.a`, and its consumed value already has the right type, so the casts go away. The vertical value is the field `i`. The name is unclear, but the old code used `spacing` in that place. Both numbers need `.dp` before they go into `PaddingValues`. The remembered action needs an unchecked cast to `() -> Unit`. `ListItems.listItem` has to exist in app.material as a wrapper over material3's `DropdownMenuItem`. It reads the mask `372` bit by bit; by its `given` check that probably defaults the modifier, enabled and colors, and keeps the trailing content and padding. ScreenLambdaOther then drops kind 10 and its `EmailSettingsScreen` import. The LambdaDispatcher kinds for the email block's icons and log-out label get built alongside this.

The skip logic stays as it was. The body runs only when `composer.shouldExecute` allows it, based on `(changed and 0x11) != 16` and `changed and 1`, and otherwise calls `skipToGroupEnd`. `PaymentOptionsAction(viewModel, 7)` is remembered, and a new one is made only when `changedInstance(viewModel)` reports a different instance or nothing has been remembered yet. A test should render kind 10 with a view model and check three things: the headline and trailing content appear, the padding matches the theme's dimens, and a click fires action 7 once. It should also check that recomposing with the same view model keeps the same click action, while a new instance replaces it.